In the full-screen video player, the bottom bar's play/pause, previous and next buttons do nothing when tapped. Tapping play/pause should pause a playing video or resume a paused one. Previous and next should step through the other downloaded videos, as users expect from these controls.

The bottom bar's listener in FullScreenVideoWidgetController already handles seeking, for example resetting the mute-by-dragging state and refreshing the timer after a seek. Nothing routes taps on the three playback buttons anywhere, so I need two things. The bar view has to wire previousButton, playButton and nextButton to its action listener through new default callbacks. The controller's anonymous listener then has to implement those callbacks against the player. I'm keeping the logic in the controller, not in the view, because the controller already reaches the VideoPlayerController through getPlayController().

For play/pause, I branch on playbackState. Pause means resumePlayback(true, false). Any other non-null state means pausePlayback(true, false). Every callback guards against a null player, since the player may not exist yet. Previous and next just delegate to playPrevious and playNext. Whether those wrap around at the ends of the list probably needs a look.

The test should open the second of two downloaded videos from the Downloaded tab, using a new row-tapping helper. It should then check that play toggles between Pause and Playing, that next moves to "First", and that previous returns to "Second".